The command handler for /br and /blockregeneration copies the incoming sender into a second local variable, named p, and then uses that copy everywhere. The copy adds nothing: it is the same object under a less descriptive name, and readers have to check that p and sender are the same thing before trusting the code. Please tidy the handler so it refers to the sender directly. What the command does, the messages it sends and the permissions it checks must not change.

Right now onCommand starts by assigning sender to a local p of the same type, CommandSender, and never touches sender again. Every branch goes through p. That covers the usage message when args.length is not 1, and the reload, disable and enable subcommands, each gated on its own permission node. The alias is never reassigned or narrowed to a Player, so it is purely cosmetic. The name p also suggests a player, which is misleading because console senders reach this code too.

I will drop the alias and call sendMessage and hasPermission on sender in every place p was used. I could instead rename p to something clearer, but a second name for the same parameter is still redundant, so using the parameter itself is simpler. I will leave the structure of the independent if blocks alone, including how a sender without permission is handled and the config set, save and reload sequence. This is a cleanup, not a behaviour change.

The other command class with the same handler has the same p alias. It needs the same substitution so the two stay consistent. Its on, off and reload branches should otherwise stay as they are. A test should confirm the behaviour is identical. It should check that the usage text, including the Chat.Prefix() output, appears for a wrong argument count. It should also check that each subcommand still checks its exact permission string and sends its exact reply, and that disable and enable still write the enabled key as false and true.